Two problems affect downloads started from the ad activity. When the server reports no file size, the progress callback divides by zero and crashes. When the storage permission doesn't need to be requested, the requested action is silently dropped. Downloads should work whether or not the size is known, and the action should always run.

The progress listener's updatePercent computes currentBytes * 100L / totalBytes. A response without a content length probably reports the total as 0 or -1. A total of 0 throws ArithmeticException, and -1 yields a negative percentage. I'll return early whenever totalBytes <= 0, so no percentage is shown in that case. That beats substituting a fake total, because it leaves whatever progress text is already on screen instead of printing a misleading number.

The permission helper stores the action in pendingPermissionAction and requests WRITE_EXTERNAL_STORAGE only when the guard condition holds and the permission is missing. In every other case, such as a newer SDK or the permission already granted, nothing happens and the download never starts. I'll add an else branch that runs the action directly. The action already reports its own errors, so no extra handling is needed here.

Tests should cover both fixes. A total of 0 or -1 must not crash or show a percentage. A granted permission, or one that doesn't apply, must invoke the action exactly once.